The full-discount creation screen and its view model are full of explicit casts. Each read or write of a tier row's pass or discount value casts to ProFullDisLevelList, and the query results are cast to a mutable list of ProFullDisQueryResult. The casts clutter the code, can hide real type mismatches, and may draw compiler warnings. The behaviour must stay exactly the same, with the casts gone.

Right now, tapping a tier row's pass value or discount value in ProFullDisCreateActivity opens a NumberKeyDialog. It is seeded with the row's current value, read through a cast of mAdapterLevels.data[position] to ProFullDisLevelList. The callback writes the typed number back through the same cast and then calls notifyDataSetChanged. That cast only makes sense if the adapter's data is loosely typed. If mAdapterLevels is declared over ProFullDisLevelList, the element is already that type and the cast does nothing. So I'm dropping it in all four places rather than wrapping the access in a helper. I still need to check that the adapter's generic type really is ProFullDisLevelList. If it is not, this won't compile, which is a better outcome than a ClassCastException at runtime.

The same clean-up applies in ProFullDisViewModel, where homeBean.data is cast before being assigned to mDetails.value. That is probably only valid if the bean's data field is already declared as a mutable list of ProFullDisQueryResult, and I need to confirm that. A quick manual check should show that editing either value updates only that row and that the list refreshes.